The members injector for AudioViewModel is typed against opaque, short-named types (b_2 from bu, a_2 from tw) where it should use the standard Dagger and javax.inject interfaces. That makes the class hard to read, and it doesn't line up with how the rest of the injection code is being cleaned up. It should declare itself as a MembersInjector of AudioViewModel and take Provider arguments, with no change in behaviour.

Right now this injector implements b_2<AudioViewModel> and holds two a_2-typed fields, spProvider and imConnectManagerProvider. The constructor and the static create method take and return the same types. From how they're used, a_2 is probably javax.inject.Provider, and b_2 is probably dagger.MembersInjector. The neighbouring AudioViewModel_Factory and StateFragment_MembersInjector are being moved to those names in the same way, so I'll treat that mapping as settled. I'll swap the two imports and rewrite the type references, and leave the field names, constructor body and create logic alone. The class comment says AudioViewModel.sp and imConnectManager are written directly, so their names and visibility must stay as they are.

The other approach the code suggests is to keep the short names and just add comments. That would leave every signature just as unreadable, so I'd rather use the real types. The main risk is a mismatch. If b_2 isn't actually the interface that callers or the generated component expect, the build will catch it. Any caller that passes a_2 values to create() still needs checking against the new Provider signature. A test should build the injector through create with stub providers, inject an AudioViewModel, and check that sp and imConnectManager receive the provided instances.